Some local variable names in the genres screen are misleading or inconsistently cased. The running-lookup counter is called isRunning, which reads like a boolean even though it holds a count. The artwork URL local is spelled artWorkURL, which does not match the artworkUrl style used elsewhere. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In GenresFragment, the loop that decides how many new lookups may start counts the non-null slots in mTasks. It stores that count in a local named isRunning, then computes tasksLeft as MAX_TASK_COUNT minus it. The name suggests a flag, so a reader could misread the subtraction. I am renaming it runningCount, which matches the existing comment saying running lookups are counted by their non-null slots. In getView, the per-row URL taken from mArtworkUrls is held in artWorkURL, while the array uses artworkUrl-style casing. I am renaming the local to artworkUrl and using it in the null/empty check and in the Picasso load call.

Both are purely local renames, so nothing outside these methods refers to them. The one risk is missing an occurrence. In the artwork case the final local is captured by the Callback, so I should check any later use inside onSuccess or onError too. The same naming cleanup is running across other classes, such as PlaylistAdapter's view holder and MainActivity's static field. No new test is needed. Compiling, plus a quick check that genre artwork still loads and the placeholder still hides on success, is enough.